The switch-state provider has to resolve a card id to its card type and close guide cards, but the card operation implementation cannot yet answer either. Lookups by id, and closing a guide card for an app, should work from the stored card records.

CardOperateImpl already works against the CardDao of CardDatabase. It can clear every record, and getCardIds gives back a pair of card id and strategy id. The provider now calls getCardType(cardId) and, when a guide card is closed, closeCard(cardId, appName). Both calls go through the delegate, which passes them on to its service, so the service implementation needs both methods. I take the card type to be the record's strategyId, the same value getCardIds returns as the second element. That keeps the two lookups consistent. A missing record gives 0, which matches the delegate's fallback when it has no service.

To close a card I update its record through updateCardRecord with a flag of 0, keyed by cardId and appName. Afterwards getCard should no longer return that card. I update rather than delete so the record and its strategy id stay stored, and getCardType can still answer for a closed card. I still need to check the argument order of updateCardRecord. Tests should cover an unknown id returning 0, a known id returning its strategyId, and a closed card dropping out of getCard while its type stays readable.